In GameScreen, the method named showEvent takes a Message and a Sprite and displays that message as character speech. Its name suggests it handles game events in general, which misleads readers of the dispatch code. The method should be renamed to reflect what it actually does, with behaviour unchanged.

The method currently called showEvent sets currentCommand to the notice and activeObject to the sprite. Judging by its comment, it then passes the text to showSpeech with two spaces appended and false, which keeps the message out of something. It is dispatched from the switch on unit.kind, where kind 0 casts the unit to Message and passes it along with its sprite. Kind 1 goes to showLetterbox. So showEvent is specifically the speech branch of a queue that holds several kinds of events. The name invites confusion with the dispatcher itself and with the letterbox branch. A name like handleSpeech says what the method does and matches the showSpeech call inside it.

This is a pure rename. The body, its parameters and the call at case 0 keep their meaning, and only the call site in the switch needs updating. Since the method is package-private, I still need to search the package for any other callers, including reflection or string references, before renaming. No new behaviour needs a test. Existing coverage of the kind 0 dispatch path should simply keep passing, showing that a Message unit still ends up in showSpeech with the same text.